MatchErrorView's public retry method is named `i()`. At the call site in PCLiveActivity, where the room reacts to the connection coming back, that name says nothing about what happens. Give it a descriptive name so readers and callers can see that it retries the stream.

Today MatchErrorView exposes `i()`. It hides the error layer with setVisibility(GONE) and, if mControlWrapper is not null, calls start() on it. The class doc and the method comment both have to explain that `i()` retries, which shows the name carries no meaning. PCLiveActivity calls `matchErrorView.i()` from its LiveEventBus observer on "KEY_LIVE_RECONTION_ONLINE_X" plus activityId. Why the method has this name is unclear, but nothing in its behaviour needs it.

I'll rename it to `retry()` and leave the body as it is. I'll also fix the class doc and shorten the method comment, since the name now says what it does. The only caller I know of is the PCLiveActivity observer, and I'll update it in the same change. I should still search the project for any other `i()` callers on MatchErrorView, including reflection or XML, so none break. There is no behaviour change, so compiling is the main check. A small test could confirm that `retry()` hides the view and calls start() when the wrapper is attached.